Every call to ErrorHandler's error handling has to pass a failure callback, even when the caller only wants the error shown to the user. It should also be possible to show an error straight from a Throwable, and to use the other names some screens call it by.

Today `ErrorHandler.handleError` requires `onFailed`. Only `onUnauthorized` has a default, and that default is `onFailed`. Most callers probably pass a lambda that just calls `activity.showErrorMessage(it)`. I'll make that the default for `onFailed`. Then unauthorized errors also just show a message when neither callback is given, which fits the existing fallback. I keep delegating to `com.ixrozo.android.arch.error.handleError`, so the routing logic stays in one place. I need to check that `showErrorMessage` is imported in this file.

I'll also add `showError(activity, error: Throwable)`, plus `show` and `showMessage` as thin aliases of `showError`. The new overload sits next to `showError(activity, message: String?)`. A bare `null` argument still resolves only to the String? version, so existing calls keep compiling. A test should check three things: `handleError` with no callbacks shows the message, an unauthorized error falls back to the same path, and the Throwable overload delegates to `showErrorMessage`.